Manual taxes on a declaration don't behave as users expect. For a tariff that calls for manual taxes, the per-item dialog should let me add a tax, see it again when taxation is rerun, and delete it, with the totals following each step. Cancel in the add dialog should add nothing. A computed amount such as 13.37% of 1000 should read 133.70, in the currency's usual decimals, not with a long floating-point tail. The statistical value on the general page should also show in those decimals, as it already does on the item pages.

Taxation runs on event 49. When an item's tariff carries manual taxes (the 000 case), the client parser opens a "Manual taxes for item N" dialog and then a "Manual global taxes" one. From the item dialog, Add opens an "Add tax" panel with a code combo and two text fields for base and rate, followed by a confirm step. Both confirm calls pass JOptionPane.OK_CANCEL_OPTION along with QUESTION_MESSAGE to KOptionPane.showConfirmDialog. I still need to check how that overload treats the option type compared with the one that takes only a message type. The point is that Cancel must come back as something other than OK_OPTION, so nothing gets added. I plan to call the shorter overload in both places and let the test prove the Cancel path.

The amount is the bigger problem. Rate times base goes through a double, so 1000 × 13.37 / 100 can land in the tax line's AMT with a binary tail instead of 133.70. The fix is to round to the decimals of the NMU format, the national monetary unit format the rest of the page uses. I don't want a hard-coded two places, because the currency's own format sets the scale. The statistical value on the general page is the same kind of issue: the items show 1000.00 but the header field doesn't follow that format. That lives in the visual document or form definition, which I still have to find.

The first existing test gets an addition. I keep the ClientDocument from declaration() so I can reach its visual document. After the CIF values settle, I wait for the event queue and assert that the "Statistical value" field reads "1000.00". The goal is to pin the display format, not just the underlying value.

For the manual-tax flow I add a test on tariff 24022000 with 1000. Event 49 has to be fired on a background thread because the dialogs block. A small helper waits for a dialog by title and clicks a button by its text on the EDT. I go through the add dialog twice. The first time I pick the EXC code, enter 1000 and 13.37, and answer Cancel on the "Base amount" step. The second time I do the same and answer OK. Then I press OK on the item dialog and on the global dialog. Since totals are computed asynchronously, I wait until TBP is positive before asserting anything.

The assertions are as follows. The second tax line of item 1 is EXC with an amount of exactly "133.70". TBP is 638.70, which is CD 300 + VAT 195 + EXC 133.70 + processing fee 10. If Cancel had added a line, TBP would be higher, so this number also checks the Cancel path. Then I fire event 49 again. The item dialog's table must show EXC in row 0, which confirms the tax is seen again. I select that row, press Delete, and expect zero rows. After OK on both dialogs, TBP has to return to exactly 505. I compare with compareTo rather than equals so that scale doesn't matter.

Some edge cases need care. The combo items are matched with startsWith("EXC") because the labels probably include a description. The base and rate fields are taken as the last two text fields, which is an assumption about the panel's layout that I should confirm. The delete run has to remove the tax from the totals, not only from the table, and the final 505 check covers that. The other parts of the item dialog should also be checked for the same double-rounding issue.